The test for the audio-playing lesson screen only checks that a story loads, its lesson plays, and the speed control changes playback. Nothing checks what happens when a learner listens to a lesson all the way through. That moment matters because finishing the audio is what should record the lesson as listened to, and a regression there would go unnoticed. I want a test that plays the lesson to its end and confirms that exactly one completion record is published, carrying the lesson's id. The existing speed test should keep working.

Right now the test class has a single test, loadsTheStoryPlaysItAndChangesTheSpeed. It does all its setup inline. It starts a BackendStub, points ServiceUrls.instance.MediaServiceBaseUrl at it, and answers GET /V2/GetStory/S1 with one lesson L1 whose audio is lesson1.mp3. It registers a 400000 ms duration with both ShadowMediaPlayer and ShadowMediaMetadataRetriever and collects created MediaPlayers through a create listener. Then it builds an SElement task, launches AudioPlayingTaskActivityPort from a BaseActivity, idles the main looper until a player appears or ten seconds pass, and stops the backend. After that it asserts on the title and the speed buttons.

I need a second test that drives playback to the end and watches for the completion event. Copying the setup would duplicate about twenty lines, so I'll move it into a private helper, open(storyId, lessonId). It returns the ActivityController, and backend and the players list become fields so both tests can reach them. The story and lesson ids are parameters because loaded lessons stay cached across tests. If the second test reused S1/L1, it might never hit the backend, and the player might be set up differently. Giving each test its own ids (S2/L2 for the new one) keeps them independent. I'll note that in the helper's doc comment.

For the end-of-lesson test, I'll subscribe to AppConfig.events with event type 146 and collect the data objects into a list. I'll subscribe before opening the screen so no event can be missed. Then I'll advance the main looper by 401 seconds with idleFor. That passes the 400-second media duration, which should make the shadow player complete and fire the app's completion handling. After that I unsubscribe, so a leaked listener can't affect other tests. The number 146 is an opaque constant here, and I still need to confirm it is the event type the screen posts on completion.

The assertions pin down two things. The first is that exactly one event fires, which guards against double recording, for example from both a completion callback and a progress check. The second is that the payload, read as a Map, has lessonId equal to "L2", so the record belongs to the lesson that was actually played. If the payload turns out not to be a Map, the cast will fail loudly, which is what I want.

For cleanup, the original test already tore the activity down at its end. I'll keep controller.pause().stop().destroy() in it and use it in the new test as well, so the player and any timers from one test don't keep running into the next. The backend is stopped inside open() once a player exists, exactly as before, and the assertion that reads backend.last for /V2/GetStory/S1 still works because it reads the stub's recorded requests, not live traffic.

One edge case is that players is now an instance field. JUnit creates a fresh instance per test, so it starts empty each time, but the static create listener is re-set in every open() call, so it always points at the current list. If the ten-second wait expires without a player, the end-of-lesson test would fail on the event count, which is an acceptable signal. No production code needs to change. This only covers behaviour that should already exist.